In the video preview, the "which 0" click looks for an already-downloaded video under the unlock token plus ".mp4". That probably doesn't match how the file is saved, so a video may not be reused. The handler also uses unclear helpers for the context and strings. It should find the saved file reliably and read plainly.

Right now the handler gets the context from fragment.U() and its dialog texts from fragment.r(...). It builds the cached file in filesDir as unlockToken + ".mp4". If that file exists, the video is reused. Otherwise it shows a confirm dialog whose confirm action is ClickFunction(fragment, 3). RedeemTokenCoroutine already appends ".mp4" to the file name it sends, and it stores resKey into unlockToken. So the token is probably already the name the file is written under, and appending ".mp4" again means the reuse check misses. I'll look the file up by unlockToken alone. I'll also switch to requireContext() and getString(), the standard Fragment calls that the coroutine is moving to as well.

An edge case: with string concatenation, a null token quietly became "null.mp4". With unlockToken!!, a null token now throws. I still need to check that every path into branch 0 sets the token first. A test should show that a file named exactly by the token in filesDir gets reused. It should also show that the confirm dialog uses the 2132017509 and 2132017508 strings, with ClickFunction kind 3 as the confirm action.